The right-click menu renderer has drifted away from the menu state it is supposed to draw. It still reads the old flag, list, colour and id fields and calls the old list iteration methods, while the input handling, the player registry and the other menu renderer have moved to the current ones. The renderer can no longer be built against them, and the menu it draws may not match what is hit-tested and selected. The renderer should draw, highlight and colour exactly the entries, groups and submenu that the rest of the client currently holds.

Today the drawing routine for the menu in IdPairMatcher has two passes: first it highlights the row under the mouse, then it draws the frame, then it draws the row contents. Each pass branches on Flags2.linked. When the flag is false, it walks Flags2.plainList with first/next and places rows bottom-up using delayTicks minus one minus the row index. When it is true, it walks Flags2.linkedList as ConfigBase groups and then, if Flags2.extraList is non-null, draws a background and rows for that extra list's nodes. Text is drawn in Flags2.hoverTextColor. Before any of this, the overlay canvas and overlay asset are loaded with an id taken from Slot.id.

The rest of the client no longer uses those names. Flags2 itself branches on disableMenu, fills entityList and hands entityList's sentinel neighbours to MenuSelection and Archive.listener. PlayerRegistry clears entityList and groupList, walks groupList with pollFirstNode/pollNext, and walks a bucket's nodes with first2/advanceCursorAt. TargetTracker draws its own copy of the menu from entityList with pollFirstNode/pollNext and from groupList with first2/advanceCursorAt. So this file refers to state that is not kept up to date. It cannot build, and if it did it would draw a different menu from the one that gets clicked.

The fix is to point every reference at the live state. That means disableMenu for the branch, entityList with pollFirstNode/pollNext for the flat list, and groupList with first2/advanceCursorAt for groups. The submenu becomes Flags2.activeGroup, and its nodes are walked with first2/advanceCursorAt. The colour becomes highlightColor, and the overlay id comes from OscillatingTransform.instanceCount. I'm following TargetTracker's iteration style on purpose, so both renderers walk the lists the same way. I'm not changing any layout arithmetic, the magic multipliers or the trailing tag arguments. The routine is already correct in its geometry, and Flags2's hit-test uses the same -1737768851 * StateException.nextId width that the frame and highlight rectangles here use.

One thing to watch is that these iterators keep a cursor inside the list. The highlight pass and the text pass each start a fresh walk from the head, and the groupList walk ends before the activeGroup nodes are walked, so no two walks of the same list overlap. Nested walks of one list would break that. The flat list still has to be placed bottom-up in both passes, or the highlight lands on the wrong row. The kind-1 group path still casts holder.value to GroupNode, and I'm leaving that as it is.

Other files may still use the old Flags2 names as well. Flags2 itself switched FileStore.listener to Archive.listener and SceneState.menuWidth to StateException.nextId, so I should grep for linked, plainList, linkedList, extraList, hoverTextColor and Slot.id across the project. I also need to confirm that activeGroup and highlightColor really exist on Flags2 with the types this code expects. The activeGroup field should have a label and nodes, as a LinkedCache bucket does.

For a test, I'd build a menu in flat mode with a few entries. For each row, the highlighted rectangle should line up with the drawn text, and the first entry should be drawn lowest. Then I'd switch to grouped mode with a submenu open and check three things: the group rows are drawn top-down, the submenu background and rows appear, and a hover over a submenu row highlights only visible entries. Text colour should follow highlightColor, and the overlay should load once both assets are available.